Clean up some awkward code in the upgrade gift list row before more work happens there. A local variable holding the highlighted amount is misspelled "mound". The grade number is built through a needless StringBuilder round-trip. Readers should not trip over either. What the row displays must not change.

In UpgradeGiftAdapter's row binding, each of the three gift TextViews gets an HTML string. That string wraps level.mounts[i] in an orange font tag and appends level.awardTypes[i]. The temporary holding the font-wrapped part is called moundText, which is a typo for mountText since it comes from mounts. Renaming it is purely local, because it is declared and used inside the loop body. The grade label does new StringBuilder(String.valueOf(position + 1)).toString(). The builder adds nothing, so String.valueOf(position + 1) gives the same 1-based text directly.

I'm doing the same simplification to a similar StringBuilder chain in the download screen's progress text, using plain concatenation there. Nothing else changes: the color, the claimed/unclaimed "draw" branch and the 1-based numbering are left alone. A test only needs to confirm that the row still shows "1" at position 0 and the same spanned gift text.